In the add-expense screen, clearing the amount field leaves the previous amount in the view model. The add button also ends up enabled whenever nothing is loading, even when other checks have disabled it. Clearing should count as zero, and the button should stay disabled when it ought to.

The amount field's text stream is debounced and then filtered to non-blank text, so an emptied field never reaches viewModel.setExpenseAmount. The stale amount stays in state. Unparseable text passes the filter, maps to null, and is dropped later by the null check. I want blank text to mean 0f. I'll let the filter admit blank text or text that parses as a float, then map blank to 0f and everything else through toFloatOrNull. The existing null guard stays in place as a backstop. A test should cover three cases: clearing the field sets the amount to 0, typing "12.5" sets 12.5, and junk text changes nothing.

In the render code, the last line overwrites the add button's enabled state with just !state.isLoading. That throws away whatever the earlier assignments decided. Because it runs last, I'll AND loading into the current value instead of replacing it, and I'll update the comment to match. A test should pin that an invalid form keeps the button disabled even when isLoading is false. I should also check that every earlier branch sets isEnabled explicitly each render. Otherwise a false value could stick and the button would never come back on.